Our fragments use several different property delegates for holding view bindings: viewBinding, fragmentLifecycle, fragmentNotNull, fragmentHelper and fragmentViewBinding. Each one spells the same idea differently. I want every fragment, starting with BrasaFenCardOtherCardsFragment, to use one shared delegate, so the binding lifecycle works the same way everywhere and is easier to maintain.

BrasaFenCardOtherCardsFragment declares its binding as a FragmentBrasafenCardOtherCardsBinding delegated to viewBinding() from app.support. Other fragments reach for fragmentLifecycle, fragmentNotNull, fragmentHelper or fragmentViewBinding to do what is probably the same job. That is a field tied to the fragment's view and cleared when the view goes away. Having five names for one pattern makes it unclear which to use and whether their semantics really match. I'm standardising on a single delegate, autoCleared, rather than keeping viewBinding and aliasing the rest. That gives the binding lifecycle one obvious name across every fragment.

Here the edit is just the import and the delegate on the binding property. Both the explicit-type form and the generic form, autoCleared<T>(), need to work. Before I remove any of the old helpers, I still need to confirm that autoCleared clears the binding at the same point in the lifecycle as viewBinding did. I also need to check whether any code touches binding after the view is destroyed. A test should check that binding is reachable while the view exists and is released once the view is destroyed.